The local database helper's message and shopping-cart methods carry opaque names: O0, R0, v1, x1, y1 and w1. The same goes for v0 for the full-recipe check. Callers in the messaging screens, the notifier and the tests cannot tell what they do without reading the bodies. Rename them to descriptive names so that call sites explain themselves. Behaviour must stay unchanged.

In LocalDatabase, O0 inserts a message row, and a duplicate id leaves the old row untouched. R0 returns the ids of every stored message. v1 and y1 add one or several shopping items, x1 lists them, and w1 deletes one by key_id. v0 reports whether a recipe with steps is stored. The names say none of this, and the comments cross-reference each other by the same letters ("as x1 would return it", "hides the recipe from n1, v0 and o1"). So I rename them to insertMessage, getMessageIds, addShoppingItem, getShoppingItems, addShoppingItems, deleteShoppingItem and hasFullRecipe. This is a pure rename with no signature or behaviour changes, so I leave the bodies as they are.

Every caller has to follow: NUtil_MSGS, Ac_Messages, Ac_Msgs, MessageNotifier, and the RecipeJobsTest and OlderScreensJobsTest suites. In this test file, the shopping-list assertions, the seeded message and the wait on stored ids all move to the new names. Other files may also call these methods, so I still need to search the whole project for any leftover call sites. I also update the comments that mention the old names. z1, n1 and o1 keep their names for now. The existing tests should pass as they are and pin the unchanged behaviour.